Several Robolectric UI tests count the rows a list shows, excluding header and footer views, and each does it its own way. The shopping cart test and the push message test each have a private helper, while the wallet and recommend tests repeat the arithmetic inline. Only some versions guard against a list with no adapter yet. The test suite should have a single shared way to count visible rows that behaves the same everywhere.

Today the shopping cart test has a private `rows()` that reads its own `list()`. It returns 0 when the adapter is null, and otherwise `getCount()` minus the header and footer counts. PushMessageTest has a static `rows(ListView)` that does the same arithmetic but goes through `getAdapter().getCount()`. WalletTest and RecommendAndShellsTest write the expression out inline, and only the recommend one checks for a null adapter first. Keeping the logic in four places invites drift, and an unguarded copy could throw a NullPointerException if it polls before the first load. I'll put one `protected static int rows(ListView list)` on `AppTestCase`, next to the other row helpers. It keeps the null-adapter-means-0 rule and uses `list.getCount()`, which is what the cart version already does.

I'm taking a `ListView` parameter rather than keeping a no-argument form. Each test finds its list differently, so the shared helper can't know which list to read. In the cart test, the setup wait, the wait for three rows after clearing invalid goods, and the two-row assertion after deletion all become `rows(list())`. The private helpers in the cart and push message tests go away so they don't shadow or duplicate the base one, and the wallet and recommend waits switch to `rows(list)`. The existing assertions, such as 3 then 2 cart rows, 12 wallet rows and 1 recommend row, should keep passing unchanged, and that confirms the shared helper counts the same way.